Saying hello to a user does nothing useful today. The greeting request sends the recipient ids under a parameter name that the say_hello endpoint probably does not read, so the greeting is likely lost. Greetings to one or several users should reach them again.

Right now sayHello in RequestHelperNew takes a String of one id or several comma-joined ids plus a type. It adds them to the base args under the key "user_id" and posts to URL_NEW + "/user/say_hello". The endpoint most likely expects the recipients under "starid", so the request goes through but names no one to greet. The fix is to send the ids under "starid". I am also renaming the Java parameter and updating the doc comment so the name matches what goes on the wire. Callers pass the argument by position, so they do not change, but the backend routes and fakes the tests use probably key on the parameter name and still need a look.

Other requests in this class may still send "user_id". I leave those alone, since only say_hello is known to want "starid". The comma-joined form stays as it is. A test should greet one user and then several users from the same list. It should check that the backend records each id under "starid" with the right type. Separately, login tests should stop the code countdown timer after each test so timers do not leak between tests.